The dropped-files overlay misbehaves in three ways. Its "Open" button switches the app to its recent-media screen, but if the app sits behind another app the user sees nothing happen. On Android 8.0 and later the overlay uses a window type the system no longer accepts for overlays, so the window fails to appear. Finally, a file path sent again in a later drop batch shows up twice in the list. Open should bring the app forward on its recent screen, the overlay should show on current Android, and each path should appear once.

Today the "Open" handler in FileDragDropWindow calls MainActivity.getInstance().changeFragmentById(1, …) and SideBar's onChangeFragment(1). That switches the fragment inside a live activity but never raises it. When the user is in another app, the change happens out of sight. The NullPointerException fallback already starts the activity with NEW_TASK, because mContext may be a service context. So on the happy path I also start MainActivity, using NEW_TASK plus REORDER_TO_FRONT. That brings the existing task and activity forward instead of creating a fresh instance, and the fragment switch just made is kept.

The overlay's LayoutParams hardcode TYPE_PHONE. From API 26 overlays must use TYPE_APPLICATION_OVERLAY, so I pick the type by Build.VERSION.SDK_INT and keep TYPE_PHONE for older releases. The flags and the rest of the params stay as they are.

In showMedia, mediaInfoList.addAll(parseString(...)) appends every parsed item. Duplicates are only dropped within a single batch, so a path repeated in a later batch is listed twice. I subtract the already-shown items from the new batch before adding it. If nothing new remains, addAll returns false and the existing early return applies, as it already does for empty or unparseable input. The comment needs updating to say this. On a first call that finds nothing new, the progress bar stays up, the same as today.

Two points need a look. The removeAll call depends on MediaInfo.equals comparing by path, and it depends on parseString returning a mutable list.

For tests, I want to check three things: after clicking open, the next started activity is MainActivity and the details container holds RecentMediaTabManager; the overlay's params type is TYPE_APPLICATION_OVERLAY on a modern SDK; and a second batch repeating a path does not grow the list.